Several activities size their status-bar spacer view using a separate screen helper, and one of them uses a different method from the rest. Every activity should get the status-bar height from the same place, StatusBarUtils, which already handles the rest of the status-bar setup. That way the spacer height stays consistent across screens.

In MyIntegralDetailActivity, initView makes the status bar transparent and sets light mode through StatusBarUtils. Then it sizes view_statusbar with ScreenUtil2.getStatusBarHeight. That puts the status-bar logic in two helper classes for no clear reason. The same pattern repeats across many activities: VideoCallActivity, TaskActivity, AudioCallActivity and others. WithdrawRuleActivity uses ScreenUtil2.getScreenStatusHeight, which may return something different. I'm switching every call site to StatusBarUtils.getStatusBarHeight so there is one source of truth, and dropping the ScreenUtil2 import where it becomes unused.

Before this, I need to confirm that StatusBarUtils.getStatusBarHeight exists and takes a Context or Activity. I also need to know how ScreenUtil2's two methods differ, since WithdrawRuleActivity's spacer could change size. The LinearLayout.LayoutParams wrapper stays, so the parent-type assumption is unchanged. Other files probably need the same edit. A check should confirm the spacer matches the real status-bar height on devices with and without a notch.